The app manager switches on the global bar's training animation whenever a "TRAINING" global object exists, even when it is set to false. A long-running call can also fail in its cleanup if the wait dialog was never created. The animation should show only when training is really on, and cleanup should be robust.

Right now the startup code in AppManager tests `getGlobalObject("TRAINING") != null`. So a stored Boolean.FALSE, or any other non-null value, turns on `toggleTrainingAnimation(true)`. I'm switching to `Boolean.TRUE.equals(...)`. That one check covers null, false and non-Boolean values, and needs no cast. I should look at where TRAINING gets set, to confirm it is stored as a Boolean. Otherwise a string value like "true" would stop turning the animation on.

In the method around line 1009, the `finally` calls `dlg.setVisible(false)` with no null check. If the dialog is never assigned, for example because its construction throws, that call raises a NullPointerException. It would hide the real exception and skip `setWorkInProgress(false)`. With a null guard, the original error propagates and the work-in-progress flag is always cleared.

WaitDlg changes alongside this, handling a hide that comes before the show. That is why the caller only needs to cope with a missing dialog. Tests should cover three things: TRAINING as null, false and true, and a dialog construction failure that still resets work-in-progress and rethrows the original exception.